The bond order list still sends its click analytics through the old StatEvents helper. The rest of the trading screens are moving to the newer tracker. The "撤单" and "行情" button events on the order-query tab need to go through that tracker as well. Event names, descriptions and span values must stay exactly the same, so existing reports keep lining up and nothing is double-counted or lost.

In BondOrderAdapter2, the cancel handler and the quote handler each call StatEvents.logWithSpans with the event "Trade_Bond_OperateClicks" and the label "债券-各tab内容点击量". Each passes a StringEntry array with the keys para, type and from. type is "港债" or "美债" depending on isHkBond on the currency code, and from is "订单查询tab". The sibling trackers are being switched to EventTracker2 in the same pass. These include the bond positions fragment with the same event name, TicketBannerManager, TradeSettingFragment and AccountOrderTracker. This adapter is one of the remaining callers of the old helper. I want every bond tab to report through one path rather than a mix.

EventTracker2 is called there with the same method names, so I only need to swap the import and the two receivers. I keep the explicit StringEntry[] array form, assuming EventTracker2.logWithSpans takes it as a varargs parameter the way StatEvents did. I still need to check that it compiles against the new signature. I'm not touching the payload, the order of the entries, or where the calls sit. The cancel event still fires right after startCancelBond is started, and the quote event still fires after the navigation branch. I'm not adding a wrapper or a shared constant for the repeated strings, because the goal is a like-for-like migration. A check should confirm that both clicks emit one event each with unchanged keys and values, and that the StatEvents import is gone from this file.